When an icon's edit popup opens from the VIP screen, the short-text badge field shows something derived from the title instead of the icon's saved short text. For example, an icon titled "Renamed" with short text "图" loses its badge text. The popup should show the icon's own short text, whatever its title begins with.

In IconEditPopup, when the popup is filled from launcherShortcutBean, textInput gets getStitle() first and titleInput gets getTitle() afterwards. The field is probably overwritten because titleInput carries a listener that copies the start of the title into textInput. Setting the title therefore replaces the stored short text just after it has been written, so the badge ends up following the title. I still need to confirm that listener in the project. The smallest fix is to fill titleInput first and textInput second. Whatever the title setter triggers then runs before the saved short text goes in, and the stored value wins. Live typing keeps its current behaviour, because only the initial fill changes. Removing or muting the listener would be more invasive than this.

The test in ExtrasJobsTest extends the existing VIP navigation case. It sets the passed icon's stitle to "图", a value that cannot come from "Renamed", saves a login cookie, and stubs /api/User/vip. It then launches VipActivity and waits for the popup. It asserts that item_title shows "Renamed" and tv_simple shows "图", then tears the activity down.